The ID tab can crash when the profile response arrives after its views are gone, or before they exist. This happens, for example, when the user switches tabs or the fragment is torn down while the request is still in flight. The callback then writes the name, organisation, expiry date, phone number, lone-working text, languages, next of kin and the sliders straight into view fields that may be null. I want a late response to be handled without errors. The non-view work, such as updating the switch states, applying the update frequency and showing the expired-certificate popup, should still run.

When the server's profile info comes back, the callback in IDFragmentTab assigns values to a long run of view fields. It sets firstName to a formatted greeting built from MainPage.context and R.string.plainHello, and fills organisation, expiryDate, phoneNumber and acceptedTasks. It calls changeSwitchStatus for each switch, then fills loneWorkingText, loneWorkingSwitchLabel, languages, notificationSound and nextOfKin, and sets progress on maxDistance and accuracy. Finally it enables or disables accuracy, maxDistance and the reveal, map, buzz and onDuty controls according to their status values, where -1 means editable. It does all of this inside a try block and assumes every view reference is live.

These fields are probably bound in onCreateView and cleared or never set when the view is not inflated. A network callback that outlives the view, or arrives first, then dereferences null. I can't tell from here whether the surrounding catch covers NullPointerException. Even if it does, one null in the first group would skip everything after it, including changeSwitchStatus, the DrarerelUtils.setAccuracy call and WorldFragmentTab.popUpExpiredIfNeeded. That is the real harm: a missing view stops state updates that have nothing to do with views.

I'll guard the view writes in clusters and keep the logic as it is. The views are bound together, so checking one representative per group is enough: firstName for the header texts, loneWorkingText for the lone-working, language, tone, next-of-kin and max-distance block, and accuracy for the enable/disable block. Inside the update-frequency branch, DrarerelUtils.setAccuracy still runs unconditionally and only accuracy.setProgress gets guarded. A single early return at the top would be shorter, but it would also skip the switch updates, the accuracy preference and the expiry popup, which must still happen. Checking isAdded() or getView() is an alternative, but the null fields are the direct cause, and checking them keeps the change local.

There are edge cases. The representative check assumes the views in a group are non-null or null together. If some code path binds only part of a layout, a member could still be null behind a non-null representative. I'll check the binding code to confirm they are assigned in one place. MainPage.context.get() can also return null if the weak reference is cleared, and this change leaves that alone. The isOnDuty branch and whatever changeSwitchStatus touches are outside these guards. changeSwitchStatus probably does its own lookups, and I need to verify that it handles null switches too, or the crash just moves there. popUpExpiredIfNeeded probably needs a live activity, and that is also worth a look.

Nothing else needs to change. The view fields keep their types, the callback keeps its signature, and the strings "Lone working" and "Start lone working" stay as they are.

A test should deliver a profile response to the fragment while its view fields are null. It should assert that no exception escapes, that the switch state and the stored accuracy from getUpdateFrequency are still applied, and that the expiry check still runs. A second case, with views bound, should confirm that the texts, the progress values and the enabled flags still match the response. That includes a status of -1 leaving a control enabled and any other value disabling it.